Several activity tests (reservations, bonos, group activities) each carry their own copy of the "centre configured and member logged in" setup: download the centre configuration from the stub, store it, remember the user and log in. The copies have already drifted apart; each stores a slightly different set of session values. I want all of them to reach the app's logged-in state the same way, so a change to session setup is made once and the tests stay comparable.

In the reservations test, login(centre, user, password) initializes AppSession on the test's ctx and saves the installation id. It then fetches GetConfiguracionInstalacionApp from Stub.BASE through HttpClient2, with a secretKey from RequestSigner's fixed-key signing, and loads the "Configuracion" object into an AppConfig. It saves that config, calls setInstallationId on it, writes UsuarioRecordado into AppPrefs and asserts AppSession.login. The bonos version does the same except the setInstallationId call. The group-activities version also saves the installation name and skips the login when user is null. These are three hand-copied variants of one app state, and they have started to differ.

I'll route all three through the shared testing helper in com.alralia.testing: CentreSession.stored(centre) for the stored configuration and the context it returns, then CentreSession.loggedIn(ctx, user, password, false). I'm not writing a base class, because these tests don't share a hierarchy. The group-activities test keeps its null-user guard around the login step. In the reservations test the new local ctx shadows the field. The field is still used elsewhere in that test, so I need to check that both refer to the same application context. I also need to confirm the helper covers what the copies did on their own: setInstallationId on the config, the installation name, and the login assertion. Afterwards the imports of RequestSigner, AppConfig and HttpClient2 go wherever they are no longer used. The existing reservation tests should pass unchanged against the stub with the same centre and credentials.